The OCR task code and the activity's result callbacks carry local names that say nothing about what they hold. In OcrTask there are `arrayList`, `bitmap2`, `activityCheck`, and catch variables `th2` and `th22`. In OcrActivity the callback parameters are `id` and `code`. Anyone reading or debugging the box-drawing, image-loading or activity-result paths has to work out what each one means. The names should state their purpose: bounding polygons, a scaled bitmap, the activity, request and result codes, and exceptions that are deliberately ignored. Behaviour must stay exactly the same.

In OcrTask's result handling, when `ActivityUtils.isBoxOverlayEnabled` is true, the third element of `objArr` is cast to an `ArrayList` named `arrayList`. If `OcrActivity.drawCanvas` exists and the list is non-empty, it goes to `MiscHelpers.drawBoundingPolys`. Any Throwable is swallowed into `th2`. In the pre-execution step for case 1, the target is held in a variable called `activityCheck`. That variable sets the status text, shows the progress bar and the loading icon, and stores the spinner position in `OcrActivity.languagePosition`. The URL-loading branch scales the loaded bitmap into `bitmap2` and copies it as mutable ARGB_8888 when it is immutable. A failure lands in `th22` and prints "Invalid image URL". None of these names says what the value is, and the `activityCheck` name even suggests a check that never happens.

I'm renaming only. `arrayList` becomes `boundingPolys`, which matches the helper it feeds. `bitmap2` becomes `scaledBitmap` because it is the output of `scaleToMaxSide`. `activityCheck` becomes `activity`. Both empty or log-only catch variables become `ignored`, the usual way to show that swallowing the exception is intended. I thought about also adding generics to the raw `ArrayList` cast or narrowing the `Throwable` catches. Either one could change what compiles or what gets caught, and this work should have no behaviour change. So I'm leaving the types and the catch scope as they are.

One possible clash is the `activity` name. In the URL-loading branch there is already an `activity` in scope, and it is passed to `loadBitmapFromUrl`. I need to confirm that the case-1 local lives in its own method or switch scope and does not shadow or redeclare another `activity`. If it is declared inside the same switch without braces, two `case` labels declaring `activity` would not compile. The `ignored` name is fine to reuse because each catch has its own scope.

In OcrActivity, `onActivityResult` and `onRequestPermissionsResult` take their first parameters as `id` and `code`. Those should be `requestCode` and `resultCode` to match the framework signatures. Every comparison must keep the same meaning: 7, 9 and 69 paired with `RESULT_OK`, and 2 checked against the first grant result. There is nothing new for a test to cover. The existing behaviour is what matters: boxes are still drawn when the overlay is enabled, the scaled bitmap still comes back mutable, and each request-code branch still fires. A compile plus the existing tests should be enough.